Characteristic descriptors are built in inconsistent ways across features. Some call sites name the UUID argument one way, others another way. Some pass two extra trailing arguments and some do not. Some also name the arguments to the connection's read and write calls. The result is that the code no longer agrees on a single way to create a characteristic descriptor. All callers, starting with the accessories/streamer feature, should build descriptors the same way, using one agreed UUID parameter name. The UUIDs each feature reads, writes, checks and subscribes to must stay exactly as they are.

Today the accessories code builds every characteristic descriptor as `CharacteristicInfo(uuid = "...")`. It does this for the selected-streamer, associated-streamer-list, volume and delete-streamer characteristics. Those descriptors go to `getNotificationObservable`, `readCharacteristic`, `writeCharacteristic` and `characteristicExists`. The one exception is `activeStreamChar`, which passes an integer and a UUID positionally. Other features do the same thing in different ways. Memories and `HearingDeviceImpl` use a four-argument positional form ending in `1, null`. One call in `HearingDeviceImpl` names the UUID `characteristicUuid` where the others say `uuid`.

I am settling the constructor's UUID parameter on `charUUID`, and every named call site has to follow. Kotlin binds named arguments by parameter name, so each `uuid =` call in this file stops resolving once the name changes. The positional `activeStreamChar` call does not depend on the name and can stay as it is. I considered switching the accessories calls to positional form so they would not care about the name. That does not work here. These calls leave out the leading integer, which presumably has a default, so naming the UUID is the only way to skip it. Keeping the named form with the new name is the least disruptive option, and it reads the same as before.

Most of the edit is a textual rename repeated at every call site. The rename covers the notification setups for streamers, the streamer list and volume, the volume write, and the existence check and reads in feature setup. It also covers the read and write in `streamingEnable`, the zeroed six-byte write in `streamingDisable`, and the delete-streamer write. The UUID strings and the surrounding Rx and coroutine logic stay untouched. That includes the `observeOn`/`subscribeOn` scheduling on the streamer list and the ordering comments about subscribing before reading. Because of that, the runtime behaviour of this file should be identical.

The same rename has to land in the heart-rate, battery and ear-to-ear code, and in Memories and `HearingDeviceImpl`. The four-argument calls there drop their trailing `1, null`. Before I accept that, I need to confirm the constructor now either has defaults equal to those values or no longer has those parameters. Otherwise the Memories program write and the hearing-aid ID and manufacturer-name reads could quietly change meaning. In `HearingDeviceImpl`, the calls to `readCharacteristic` and `writeCharacteristic` also lose their named arguments (`characteristicUuid =`, `characteristicInfo =`, `byteArray =`). That probably means those method parameter names are changing or disagree with the interface. Positional arguments avoid depending on them, but I still need to check the `AidConnection` signatures. Further files change too, so I will rely on the compiler to find any remaining `uuid =` or `characteristicUuid =` callers.

One edge case is the generic `getNotificationObservable<ByteArray>` call in ear-to-ear. It keeps its explicit type argument, and only the descriptor argument changes. Another is `Battery`, which passes a variable `characteristicId` rather than a literal. The rename applies to it the same way. Nothing in the streamer logic depends on how the descriptor was constructed, beyond the UUID it carries.

For tests, the useful thing to pin down is that each feature still targets the same characteristic. Test doubles of `AidConnection` should check the UUID inside the `CharacteristicInfo` passed to each read, write, notify or exists call. For accessories, that means `streamingEnable` reads and then writes the selected-streamer UUID, and `streamingDisable` writes six zero bytes to that same UUID. Volume writes should go to the volume UUID, and deletes to the delete-streamer UUID. A separate check should assert the default values that the shortened Memories and `HearingDeviceImpl` descriptors now get.